On the passport screen, when it is opened for a product (from 2 or 4), it closes before the same-customer check answers. If that answer is "1", the screen still tries to ask "是否覆盖已有客户!" on an activity that is already going away. It should ask nothing and copy nothing.

judgeRecord runs from the IsHaveSameCustomer handler once sameCheckResponse is stored. It dismisses the loading dialog, parses the response, and on "1" inflates R.layout.textview and builds the overwrite prompt. It never checks whether the activity is still alive. From 2 and 4 the screen sets its result and finishes before the answer comes, so the prompt is built on a finishing activity. I gate the "1" branch on !isFinishing(). I prefer this to testing the from value because it covers any path that closes the screen early and says what actually matters. I still need to confirm that the branch after it only acts on "0", so a skipped "1" really copies nothing. The doc comment should say this too. IdentityCardActivity's handleSameRecordResult has the same problem for from 1 and 3 and gets the same guard.

The test opens the passport screen with isflag, sets from to 2, saves and confirms. It then checks for result code 8 and destroys the screen. After that it waits until the server record shows Sex "1" and asserts that the latest dialog is not a CommonDialog.